The `MoreItemAdapter` image-loading listeners no longer match the Coil version the project now uses, because the error callback signature has changed. The project should compile against the updated library while keeping the same behavior: the progress indicator hides when an image load fails.

In `MoreItemAdapter`, two `ImageRequest.Listener` objects override `onError(request: ImageRequest, throwable: Throwable)` and hide `binding.progress` there. In the Coil version being adopted, the listener's error callback takes an `ErrorResult` instead of a raw `Throwable`. The old overrides therefore no longer override anything and fail to compile. The fix is to change both signatures to `result: ErrorResult` and import `coil.request.ErrorResult`. The bodies never used the throwable, so hiding the progress view on error stays exactly as it is.

The same migration is happening in the other adapters, which are also moving from `displayImage` and property-style builder setters to `enqueue` and `data(...)`/`listener(...)`. I should probably check whether the request-building code elsewhere in this file still relies on any of those older forms. The `onSuccess` and `onCancel` overrides also need a look to confirm their signatures still match. A reasonable check is that both listeners compile, and that a failing URL leaves `progress` at `View.GONE`.